On the deferred work items page, a count filter saved with a non-numeric value still gets turned into SQL, so the query can break. Also, if anything fails after the apps database connection is taken, the connection is never returned to the pool. Invalid count filters should leave the list unfiltered, and the connection should always be returned.

Right now the handler gets a connection from WfHandler.getAppsDatabaseConnection and then reads the saved filter through OAMHandler.getFILTER_CONDITION. Whenever filterData is non-null, it builds a clause with WfFilterUtil._getFilterSqlOthers. After the query it calls setLastUpdateTime and then returnAppsDatabaseConnection. Two problems follow. First, a count filter (filterData[0] equal to FLT_COUNT) whose value in filterData[1] is not a valid number still goes into the SQL. Second, if anything throws between taking and returning the connection, the return call is skipped and the connection leaks.

For the first problem, I'll tighten the guard so that a count filter whose value fails WfFilterUtil._checkValidNumericFilter falls back to the unfiltered query. That matches the existing "no saved filter" path, and I'd rather reuse that helper than add a separate check here. Filters on other columns pass through as before. For the second, I'll wrap everything after the connection is obtained in try/finally so the connection is returned on every path. Tests should check three things: a count filter with a non-numeric value gives unfiltered results, a numeric count filter still filters, and the connection is returned even when the query throws.